The test for a company's sent interview invitations opens the invited-resume list straight from a hand-built start. It never checks that the list can be reached the way a company reaches it: through the "my invitations" screen on the mine tab. A break in that screen, its per-job invitee count, or its row's navigation would therefore go unnoticed. The test should cover that path from start to finish.

Right now the test seeds an invitation for a job, then launches ResumeInterviewListActivity directly with id() as its starting intent. It then opens the resume and checks the detail's invite time. That skips ComMineInviteActivity entirely. Nothing verifies that the mine-tab screen lists the job, shows how many people were invited, or that tapping the row carries the right job into the resume list. Other screen tests in the project are probably moving to this same navigation-driven style.

Instead of keeping the hand-built intent, I'll launch ComMineInviteActivity with no intent and wait until its listView adapter exists and holds exactly one row. I'll assert that the row's item_number reads "1人面试". Then I'll click its job_contains view and launch the resume list from the intent captured with Env.started(mine, ResumeInterviewListActivity.class). That way the extras come from the real click handler. The wait has to guard against a null adapter, because the list loads asynchronously. The rest of the flow stays as it is, from opening the resume to checking the detail's "2024-3-5 9:30" time. If the row passed the wrong id, that later check would fail.